The wizard pages don't agree on the hooks for page layout, input checking and the forward-leave step. Some override one set of names and others override another. CollectionTreeView should plug into the shared page contract so its collection check and stored selection actually run.

CollectionTreeView extends BasePanel. It overrides createLayoutBuilder for its two-column grid and getActionMessage to demand exactly one selected TreeItem holding a CollectionNode, returning "Please select a collection" otherwise. It also overrides prepareSelection, which reads the chosen CollectionNode once the parent accepts. The new AbstractWizardPage base defines getGridLayout, validate (null or "" means valid) and performFinish, which keeps the page open while validate fails. ExportTargetPage and ExportFieldsPage are moving to those names too. If this panel keeps its old names, its overrides probably no longer line up with what the base calls.

I'm renaming the three overrides to getGridLayout, validate and performFinish, with the super calls renamed to match. The bodies stay as they are, and the ordering stays that the super performFinish runs before the node is read. I still need to check that BasePanel itself declares these names. A test should pin three things. With no selection, or with a non-CollectionNode item selected, validate returns "Please select a collection" and performFinish returns false. With one collection selected, performFinish returns true and the node is taken.